The category picker code is hard to read and review. It has an unneeded cast when reading a tapped item from `foodcatesData`. It uses a throwaway local for the post result. It uses cryptic names such as `Params`, `jj` and `ll`, and `Params` looks like a type. Please clean this up so the code is easier to maintain, without changing behaviour or the request that is sent.

The item-click handler casts `foodcatesData.get(position)` to `JSONObject`. The list only ever receives `JSONObject` items, since the post-execute loop adds each parsed `ll`. So the list is probably declared with that element type, and the cast adds nothing; I should confirm the declaration before removing the cast. In `doInBackground`, the parameter list is named `Params`, which sits awkwardly beside the varargs `params` and reads like a class name. The result of `Assist.postData` goes into `_data` only to be returned on the next line. In the parsing code, `jj` and `ll` say nothing about what they hold.

This is a rename-and-tidy job with no change in behaviour. I'll rename `Params` to `cateParams` and return the `postData` result directly. I'll rename `jj` to `catelist` and `ll` to `cateItem`. The URL, the empty parameter list, the `categorylist` key and the clear-then-fill loop all stay the same. I'm leaving `_no` and the `_data` parameter of `onPostExecute` alone to keep the change small. The error paths don't change either: a missing `id` or `name` still throws and is caught inside the click handler, and an empty reply still skips parsing. No other code refers to these locals, so nothing else needs to change. For a test, it is enough to check that a sample `categorylist` reply still fills the list in order, and that tapping an item returns that item's `id` and `name`.